The bit-interleaving used by CommonKt.squareExpand, which spreads 64-bit words out for binary-field squaring, currently goes through helpers on PriceFormatter, a price-formatting class. That coupling is confusing and fragile. The squaring code should use BouncyCastle's Interleave routines and give the same results.

squareExpand takes the words x[0], x[1] and x[2] and spreads each one into two longs of xx at offsets 0, 2 and 4. For x[3] it spreads the low 32 bits into xx[6]. The high 32 bits go into xx[7], masked so only its low 32 bits survive. All of this runs through PriceFormatter.interleaveInto, interleaveWord and interleaveTopWord. That is a formatting class with no clear link to field arithmetic, so a change to the price code could quietly break the squaring. BouncyCastle's org.bouncycastle.math.raw.Interleave already has the matching primitives. I'll call expand64To128 for the three full words, expand32to64 for the low half of x3, and expand16to32 for the high half, and keep the existing mask on xx[7].

The open question is whether expand16to32 matches interleaveTopWord. It probably expands only the low 16 bits of its argument. The mask suggests the field width is covered by that, but I need to check it against the top word's real width. A test should compare squareExpand's output with the old helpers on random and all-ones inputs, paying closest attention to xx[6] and xx[7]. Afterwards I'll check whether the PriceFormatter helpers still have other callers.